The tank and gas-blender pressure pickers get their default and maximum values from settings named as if they were depth limits, getMaxDepthLimit and getMaxDepthLimitAlt. The values are really pressures: 200 bar or 3000 psi as the usual fill, and 350 bar or 5000 psi as the ceiling. The names mislead anyone reading the blender or tank editor code, and they invite someone to reuse a pressure as a depth, or the reverse. The settings should be named and documented as fill pressures, with no change to how the pickers behave.

In the blender screen, the current, desired and top-off pressure pickers all take their maximum from DiveSettings.getMaxDepthLimitAlt(). That returns 350.0 in bar units and 5000.0 otherwise. The desired and top-off pickers start at (int) getMaxDepthLimit(), which is 200.0 or 3000.0. The current picker starts at that value cast and then integer-divided by two. The field currentPressure is seeded with 0.5 times the same value, and desiredPressure with the value itself. TanksEditView uses the same two getters for its service pressure and pressure pickers. So both getters are pressure settings in bar or psi that happen to carry depth names. That is the whole problem: the names, not the numbers.

I'm renaming the pair inside DiveSettings to getDefaultFillPressure and getMaxFillPressure, and adding a comment that they are fill pressures for the tank and blender pickers, in the active pressure unit. I considered keeping the old names and adding new aliases beside them. That would leave the misleading names open for reuse. A straight rename makes the compiler find every caller, which is what I want. The alternative of folding the values into each picker as literals would scatter the unit switch, so I keep them central. Before finalizing I still need to search the project for any other callers of the old getters. If something really wants a depth limit, it would need its own setting rather than these.

Behaviour should be exactly preserved, including the odd bits. The comment above the current picker notes that the cast applies before the division. A limit like 232.5 would give 116 while the field holds 116.25. With the real defaults of 200 and 3000 both values come out even, but I'm not changing that ordering here. The desired picker still calls updateLines before setValue and the current one still doesn't. TanksEditView's service pressure default of 237 or 3442 is a separate literal and stays as it is.

Since this is a rename, a test should pin down that the getters still return 200 and 350 in bar mode and 3000 and 5000 in psi mode. It should also check that, after setup, the blender pickers have a maximum of 350 or 5000. The starting values should be 100, 200 and 200 in bar, or 1500, 3000 and 3000 in psi, for current, desired and top-off. The tank editor's pressure picker should start at 200 or 3000.